The toolbar's search box does nothing on our list screens. On long lists, such as the courses in a registration round, people have to scroll to find one entry even when they already know part of its name or code. Typing in the toolbar search should narrow the list as you type. It should keep the rows whose title, subtitle or search tags contain the typed text, ignoring case. Only list screens that opt in to search should be affected, and their own search hint should show when they set one.

Today `UsosListFragment` observes the view model's model. When a non-null model arrives, it builds the rows: an optional `GroupHeader`, when `getHeaderRes()` is non-zero and `isHeaderEnabled()` allows it, followed by `buildItems(model)`. It passes that list straight into `onElementsLoaded`, which feeds the adapter and toggles the empty view. The list is never kept anywhere. The fragment also never touches the options menu, so the `R.id.action_search` item's `SearchView` gets no listener and typing into it has no effect.

Filtering needs the full, unfiltered list to work from, so I will keep the last built rows in a field, `elements`, and have the observer go through it. I could rebuild the rows from the view model's current model on every keystroke. Keeping the list avoids re-running `buildItems` and the header logic each time. Doing the filtering in the fragment and then calling `onElementsLoaded` also means the adapter and the empty-view handling keep a single entry point, so I don't need to make the adapter filterable.

I will hook the search in `onPrepareOptionsMenu`. There I look up the action item's view as an `android.widget.SearchView`, and I do nothing when the screen has not turned search on through `isSearchEnabled` or when no such view exists. If `searchHintRes` is non-zero, it becomes the query hint. On each text change, every `GenericListItemContent` row is checked: it stays if its title, its subtitle or any entry of its `searchTags` contains the query, ignoring case. `searchTags` may be null, so I treat it as empty. Rows that are not item content, mainly group headers, always stay. Submitting the query returns false, so the view handles it itself. An empty query matches every item, so clearing the box brings the full list back. I still need to check how `isSearchEnabled` and `searchHintRes` are declared, and that the menu with `action_search` is inflated on these screens.

The test opens a registration round, invalidates the options menu and idles the main looper so the menu is prepared. It then finds the search view on the toolbar and sets the query "prg". It should assert that the only row left is "Programming". That course should match through its code rather than its displayed name, which shows the search tags are searched along with title and subtitle.